The chat screen misbehaves in several ways. Tapping subscribe, or sending a message, before the screen is connected to the background messaging service crashes the app; an early send should instead show as not sent. The message counter that makes message ids unique is not kept across restarts, so ids can repeat. On newer Android versions, the chat screen's broadcasts and receivers need to stay within the app so the service and screen keep exchanging acknowledgements and publish requests reliably. These problems lose messages and crash the app, and all should be fixed in the message screen.

Today MessageActivity talks to RQReceiveService in two ways. It calls the bound service through mRQService, and it sends and receives broadcasts. The subscribe button's click handler calls mRQService.subscribeSingleRoom directly. SendMessage's background work ends by calling mRQService.publishMessage. Neither guards against the binding not being there yet. The code notes that sub_unsub_room already checks for this case, so these two paths are the odd ones out. A quick tap right after the screen opens, or a send fired before onServiceConnected, therefore throws a NullPointerException. I can return early in the click handler. In SendMessage I return false, which the existing result handling probably already treats as a failed publish, so the message shows as not sent instead of crashing the app. Queuing the action until the bind completes would be nicer, but it needs state the activity does not have. It also seems unwise for a send that the user can simply retry.

Message ids are built from email plus messageCounter, and the counter goes up on each send. It only lives in the activity's field. After a restart it is probably restored from the BOOT_PREF preferences, but nothing in the send path writes it back. So after a restart the same uid could be produced again, and the database or the server may treat a new message as a duplicate. I write the counter to BOOT_PREF right after incrementing it. I use commit rather than apply so the value is on disk before the message goes out; the extra cost is small for one int. I still need to confirm that the key name "messageCounter" matches wherever the counter is read back.

The broadcasts are the larger part. The activity sends com.example.rabbitmq.MESSAGE_ACK from several places: onNewIntent, the notification-clearing path, onResume, and the response receiver. It sends MESSAGE_PUB_REQ from the publish helper. All of these are implicit, with an action and a category but no package. On newer Android this makes app-internal traffic harder to deliver, so each one gets setPackage(getPackageName()). That has to be done at every send site, not just one, because a single missed ACK leaves notifications uncleared. NotificationActivity and the service's MESSAGE_RECEIVED broadcasts get the same treatment elsewhere.

The receiving side matters as much. Calling registerReceiver without an export flag fails for apps targeting Android 14 and later, for receivers of non-system broadcasts. Rather than repeat a version check in each activity, I route registration through a shared static helper on RQReceiveService. It registers with RECEIVER_NOT_EXPORTED on newer versions and falls back on older ones. RoomListActivity uses the same helper, so the two screens stay consistent.

For edge cases, unregistering stays as it is. The helper only changes how the receiver is registered, and unregisterReceiver works the same way for both forms. A send that fails because the service is not bound must not bump anything else. The counter is already incremented and saved before the publish attempt, which costs one skipped uid but never produces a duplicate.

Tests should pin several things. Clicking subscribe with no bound service must not crash and must not mark the room subscribed. A send before binding must yield a message marked unsent. messageCounter must be in BOOT_PREF after a send. The ACK and publish broadcasts must carry the app's own package. Under Robolectric, with the activity and service driven together, the receiver registered through the helper should still get the service's MESSAGE_RECEIVED broadcast.